After a pull-to-refresh finishes, the update action in its success list should swap in the fresh snippet for whichever shown item has the same id, and leave every other item untouched. Today the refresh handler does not build against the current snippet data classes. Its cleanup step also makes an unclear call instead of detaching the drag/pull touch listener. As a result, refreshed content never reaches the list, and the touch listener may stay attached.

The handler works out the id to match in this order: the snippet itself if it is an IdentifiableRvData, then the first item of a SnippetItemListResponse, then the response's own id, then the snippet config's identifier. It then replaces every adapter item whose id equals it, not only the first. The calls it makes do not line up with the types. IdentifiableRvData exposes `id` as a Kotlin property, so Kotlin code cannot call getId() on it, and snippetConfig is a plain property on SnippetResponseData. Changing IdentifiableRvData to add a getId() method would force every implementer to change, so I read `.id` and `.snippetConfig` here instead.

The lookups that have no backing yet need support in the data classes. SnippetResponseData needs a serialized `id` with getId(). SnippetConfig needs a serialized `identifier` with getIdentifier(). SnippetItemListResponse needs an explicit getItemList(), and for that its property getter must get a different JVM name so the two signatures do not clash. The cleanup's `p0(it)` is unclear. What it should do is remove the item touch listener, so I call removeOnItemTouchListener inside the pullToRefreshHelper scope; I still need to check that this scope actually provides that method. `first()` still throws on an empty item list, which the comment already notes. A test should put items "a" and "b" in the adapter and refresh with an update carrying a fresh "b". It should then assert that "a" is the same instance as before and that "b" is now the fresh object.